The Bluetooth state listener compares the incoming adapter state against the bare numbers 10 and 12. This makes it hard to tell which states trigger the "connection lost" handling and which trigger the reconnect delay. The comparisons should read as the platform's named adapter states, with behaviour staying exactly the same.

Right now onBluetoothStateChanged checks newBluetoothState == 10 to mark the connection status as 4 and, if a firmware upload is in progress, report the BLUETOOH_OFFLINE error. It checks == 12 to start a five-second timer before deciding whether the connection is really gone. The values 10 and 12 are Android's BluetoothAdapter.STATE_OFF and STATE_ON, and writing them as literals hides that meaning. I'll import android.bluetooth.BluetoothAdapter and compare against those constants. I won't add local constants in the class, because the platform names are the source of truth and cannot drift. The values are identical, so the runtime behaviour does not change. The intermediate states (turning on and turning off) still fall through untouched.

The status code 4 passed to updateConnectionStatus is also a magic number. Its meaning lives in UTEBleConnectHelper, so naming it probably belongs in a separate change there. No other file needs touching. A test could feed STATE_OFF and STATE_ON into the listener and assert that the status update, the firmware error event and the delayed check still happen as before. It should also confirm that other states do nothing.